The episode screen keeps its resolved activity index in a field called `analyticsId`. The same value is also used to look up the activity's display name, and the main podcast screen is moving to one name for it. The episode screen should use that same name so the two read consistently, with no change in behaviour.

In the episode activity, the field `analyticsId` starts at -1. It is filled once per instance by `ActivityIdResolver.resolve` with the parent podcast's class name. Later it is passed to `ActivityIdResolver.getActivityName` to build the "Podcast (...)" activity type string. The field holds the activity's index in general, not something specific to analytics. The main podcast activity is switching its own copy from `brandIndex` to `activityId` and uses it for the share text. Keeping the episode screen on a different name would leave the two screens needlessly inconsistent.

This is a plain rename, so I keep the -1 sentinel and the resolve-once check exactly as they are. I rename the declaration, the lazy initialisation and the use in `getActivityName`. The field is package-private, so other classes in the package might reference `analyticsId`, and I still need to search for that. A test only needs to confirm that the resolved name and the activity type string are unchanged.